The flight tests include one that pokes at two widgets directly. It reads the day/date/price tiles on the flight list and checks their selected state. It also builds a flight-info line by hand and reads back the strings it was given. That check only proves a setter sets text, not that a traveller sees the right flights. It ties the suite to widget internals and breaks whenever those views are reworked. The suite should cover the flight jobs as a user goes through them, with this widget-level check gone.

FlightTest has a test, flightWidgetsShowWhatTheyAreGiven. It opens the flight tab, taps slSearch and follows to the list. It reads the two PlanTicketPriceView tiles pv1 and pv2 and asserts "周一", "6/1", "¥680" on pv1. It checks the isSelected state of tvTop and tvDate, then flips pv2 with setChecked(true). It then makes a FlightInfoLineView by hand and asserts that the six strings passed to its setters come back out. The second half never touches a screen the app builds, so it tests only that a setter writes text. The first half checks selection flags, not a choice the user makes.

I would rather drop the test than rewrite it to reach these views another way. The other flight tests already go from the tab through search to an order detail screen ("订单详情"). The rest of the suite is moving the same way. Tests that open screens nothing in the app opens, or read persisted prefs directly, give way to checks of what a user sees at the end of a job. I still need to look at whether the list's day tiles and prices are asserted anywhere on the search-to-order path. If they are not, that path should pick up a check on what the list shows, rather than this test surviving.

Once the test goes, the imports of FlightInfoLineView and PlanTicketPriceView are unused and should go too. java.util.List probably stays for the helper that returns start and destination names in drawing order. The other flight tests should keep passing unchanged. Nothing in the app code needs to change for this.